Picking a photo fails when the uri is a plain media-store content uri, such as one produced by the camera, rather than a document uri. The photo screen is about to tell the two kinds apart. The shared test rule must then present gallery picks the way a real device does, as documents from the media documents provider. Otherwise, tests that pick from the gallery would quietly take the camera route.

Today `getRealPathFromURI` in AddPhotoFragment assumes every uri is a document uri. It calls `DocumentsContract.getDocumentId` and splits on ":", which breaks for camera-style content uris. The fragment is getting a `DocumentsContract.isDocumentUri` check that falls back to `getRealPathFromURIFromCamera`. As I understand it, `isDocumentUri` only says yes when the uri's authority belongs to an installed provider answering `DocumentsContract.PROVIDER_INTERFACE`, and it finds those providers through the package manager. Robolectric's package manager probably has no such provider registered. Without a change here, every gallery uri in the tests would count as a non-document uri and go down the camera path, so those tests would stop covering the path they were written for.

So in AppRule's setup, after the stores are cleared, I register a ResolveInfo with a ProviderInfo whose authority is "com.android.providers.media.documents", keyed to the PROVIDER_INTERFACE intent on the shadow package manager. This is narrower than mocking `isDocumentUri` itself, and it keeps the real framework logic in play. Tests should pin down two things. A media documents uri still resolves through the document-id lookup. A uri from any other authority takes the camera fallback.